Many UI tests simulate taps with plain `performClick()` calls. The app's `Tools.fastClick` filter drops a second click that comes within 500 ms of the previous one. So whenever a test taps twice in quick succession, the second tap can be silently ignored, and the test hangs or fails somewhere further on. Today each test class works around this in its own way, with hand-placed sleeps before some clicks. A forgotten sleep causes a dropped click that is hard to diagnose. I want every simulated tap in the suite spaced the way a real user's taps are, without anyone having to remember to add a pause.

In the orders test class, clicks are mostly bare `performClick()` calls on views from the detail, refund, after-sales and review screens. Before some of them sits a call to `afterClickGap()`, which always sleeps 510 ms; its doc comment says it exists because `Tools.fastClick` drops a second click within 500 ms. The placement is ad hoc. The first click on a new screen sometimes has a gap and sometimes not, and later ones get one in some places but not in others. The class also has its own private static `tap(View)`, which fakes a finger touch at the view's centre with motion events and is used only for the `psy_mv` map view. The group-order test keeps a `lastTap` field for the same purpose, so at least three classes are solving one problem separately.

The root cause is that the app debounces clicks by time, while a test fires clicks as fast as the CPU allows. Any two taps closer than the filter window lose the second. Which pairs are "close" depends on how much work happened in between, so the failures look random.

I want one shared helper in `AppTestBase`: a protected static `tap(View)` that remembers when the last tap happened in a static `lastTap`. It sleeps only for whatever is left of a 510 ms window, then calls `performClick()` and records the new time. This beats `afterClickGap()`'s fixed sleep, because taps that are already far apart cost nothing. It also beats sleeping before every click, which would make the suite slow. It uses `System.currentTimeMillis()` rather than `SystemClock`, because Robolectric's uptime clock is paused. I expect the app's filter reads wall-clock time too, though I should confirm that in `Tools.fastClick`.

Adding a protected static `tap(View)` to the base class clashes with subclasses that declare their own private static `tap(View)`. A static method cannot hide an inherited one with weaker access, so those must be renamed. In the orders test the motion-event version becomes `touch`; it is a different kind of input, for a map view that responds to touches rather than clicks. Elsewhere a class's own variant gets its own name, such as `tapShown` in the account test. Then every `performClick()` and `afterClickGap()` use goes over to `tap`: in the orders tests, in the group-order tests (whose own `lastTap` field goes away), and in the base's text-based click helpers. `clickInDialog` should call `tap` too, keeping its wait for the view to be attached and the main-looper idle after the click.

One edge case is that `lastTap` is static, so it carries over between test methods and classes. The first tap of a test may wait out a prior test's window, which is harmless and only costs time. Another is that `touch` does not update `lastTap`; a click right after a touch is not spaced by the helper, which is fine as long as the map view's touch path does not go through the same filter. I'll leave that as is, but it needs a look. The radio button `czyw_rb` and the photo-grid tile now also go through `tap`, so they get the same spacing even though they may not use the filter.

The tests themselves are the check. The refund, after-sales, review and rider-tracking flows should pass with no explicit sleeps. The refund-validation case is the sharpest one: it confirms an empty reason dialog and then immediately taps commit. It must still show the commit-error toast rather than silently dropping the tap.